The shared form text field components take differently named parameters depending on which screen calls them. The register screen, the sign-in screen and the other forms each use their own words for the same things: the label, the clear action, the value-change callback, the error text, the hint text and the keyboard action. This makes the components hard to read and reuse, and call sites drift apart. The fields should have one consistent set of parameter names that every screen uses. Each form should behave as it does today, with "Optional" shown as the fields' hint text.

In the register screen, every FormTextField is called with the label as the first positional argument and the value as the second. After those come named arguments: onClickClear resets the profile property and, for required fields, sets the error state to "Required". onChange writes the new text into model.profile and sets "Required" when the text is blank, or an empty string otherwise. errorMsg passes the current error state. The optional Office Number, Fax and License No. fields pass an empty errorMsg and helperText = "Optional". The two FormSecureTextField calls, for Password and Confirm Password, use onChange and errorMsg in the same way and have no clear callback. The sign-in screen already uses onValueChange and errorMessage, but it names the label `label`, the clear callback `onClearIcon`, and the keyboard parameters `imeAction` and `keyboardActionHandler`. The shared fields are being called with vocabularies that don't match.

I want one naming scheme for the shared fields, following Compose's own conventions. The label becomes `title`, the clear callback `onClearClick`, the change callback `onValueChange`, the error text `errorMessage`, and the keyboard parameters `keyboardAction` and `onKeyboardAction`. The hint moves to a `placeholder` parameter. I am not adding deprecated aliases or overloads that keep the old names. The only callers are inside this app, so a clean rename is simpler than keeping two spellings alive. The compiler will point out any call site I miss, which makes the cleanup easy to finish.

The rename itself changes no logic in the register screen. Every lambda body keeps its exact statements. The "Required" and "Password mismatched" checks read the same, and the Confirm Password ordering stays the same: blank shows "Required" first, and mismatch is checked only when a password exists. The title and value stay positional, so `title` needs no edit there. Email and Mobile Number keep KeyboardType.Email and KeyboardType.Phone. Office Number and Fax keep KeyboardType.Phone.

The one place that is more than a spelling change is helperText becoming placeholder. Depending on how the shared component drew the helper text, "Optional" may now appear inside the empty field and not near it. That is probably the wanted hint style, but the component's rendering still needs a look so that the placeholder really shows when the value is empty. It should also not clash with the error slot. The optional fields always pass an empty errorMessage, so there should be nothing to collide with.

Other call sites have to move with this. The sign-in screen needs title, onClearClick, keyboardAction and onKeyboardAction. Its Done action still calls onSignInClick with the email and password values. The feedback and settings screens also build forms from FormTextField, FormSecureTextField and FormBaseTextField. They need checking against the new names, along with any previews that call these components.

Tests should pin down that the behaviour survived the rename. Clearing a required register field should show "Required" at once. Typing text should clear the error, and blanking it should restore "Required". A confirm password that differs from a non-empty password should show "Password mismatched". The optional fields should show "Optional" as the placeholder when empty and never show an error. On sign-in, pressing Done on the password field should still trigger sign-in with the typed credentials.